The class-lookup helpers across the assertion, policy and licence-management packages use opaque names with dollar signs and placeholder parameters. They are hard to read and awkward to reference from source. I want them renamed to plain descriptive names, with behaviour unchanged, so the code is maintainable.

In ProxyRestrictionTypeLoader, the cached field class$org$saml$assertion$ProxyRestrictionType holds a Class reference. The helper class$(String x0) calls Class.forName. It turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause, and the outer catch passes any Throwable, that NoClassDefFoundError included, through rethrow under the variable thrown$. The names tell a reader nothing, and the dollar-laden identifiers are confusing to type or search for. I rename the field to proxyRestrictionTypeClass, the method to classForName, the parameter to className and the caught variable to thrown. The logic, including the nested try and the rethrow call, stays exactly as it is.

This is a rename, so every caller has to follow. Any static initialiser or type constant that reads the old field or calls class$ probably still needs updating. The sibling loader and lookup classes get the same treatment so the naming is consistent, and the three policy classes are also moved from $1 class names to descriptive ones. A test should pin down two things. A missing class name must still produce a NoClassDefFoundError whose cause is the ClassNotFoundException. A valid name must still return the matching Class.